The number of levels per mode is hardcoded as 8 in several places: unlocking the next mode in the menu, stage selection, the end-of-mode check after a success, and the "Stage X of 8" label. Changing the level count means hunting down each literal, and missing one breaks unlocking or the display. The count should be defined once.

Right now MenuActivity locks the normal mode unless PrefManager.getLevelPassed("mode_easy", 8) is true, and locks crazy unless the same holds for "mode_normal". SelectActivity repeats that check for stage1. SuccessActivity treats mLevel >= 8 as the end of a mode. AbstractGameView draws the literal " of 8". All of these describe one fact, the last level of a mode, and they only stay in sync by coincidence.

I'll put a single constant, MAX_LEVEL_COUNT, on PrefManager, since that class already owns level-progress lookups, and use it everywhere. AbstractGameView needs a new import for it. I'm not deriving the count from resources or the level list because the literal is all the code relies on. Behaviour should stay the same while the value is 8. A test should check that finishing the last easy level unlocks normal and that the label reads "of" plus the constant.